The view models' background helper has two separate callbacks, one for success and one for failure. Callers that must do cleanup either way, like the remote profile refresh that resets its updating state, repeat that cleanup in both. One completion path is wanted, so the cleanup lives in one place and cannot drift.

Today `background` in `BaseViewModel` runs `work` on the worker, wraps it in `runCatching`, and on the main thread calls `done` on success or `failed` on error. `updateProfile` in the dashboard view model is the clear case. It reduces `ProfileStateUpdater(2, profile)` in both lambdas and adds `onUpdateFailed` only in the failure one. I would rather drop `failed` and have a failure do nothing. A caller that cares about errors then returns a `Result` from its work and handles success and failure in one `done`. That is more honest than a third "always" callback that sits beside the other two.

For `updateProfile`, the work becomes a `runCatching` around the fetch and the file write. The single `done` resets the state and calls `onUpdateFailed` with the message, or `toString()` if there is no message, only when the result failed. I still need to check every other caller of `background` that passes a failure handler, because after this its errors would vanish silently. A test should pin down three things. A failed fetch still resets the state and reports the error. A success resets the state once and reports nothing. Work that throws under the bare helper never reaches `done`.